The tower tile misbehaves around tower updates and the activity lifecycle. When a site has no document in Firestore, the screen crashes instead of showing the "empty site" message. Every change to a tower document starts a fresh admin polling thread while the old one keeps running. The tower listener also keeps firing after the screen is stopped, so work restarts in the background. Each tower change should restart the live data in place. A stopped tile should ignore changes, and returning to the screen should bring everything back.

Right now the site fetch guards the result with `!TextUtils.isEmpty(documentSnapshot.toString())`. A snapshot's string form is never empty, so the guard always passes. For a missing document, `toObject` returns null, and `mSiteInfo.setId` then throws. The right test is `documentSnapshot.exists()`. A missing site then falls to the other branch, which I expect is where the `empty_site` toast comes from. That still needs a look.

The tower query attaches its listener with `addSnapshotListener` and throws away the handle, so nothing ever detaches it. Its callback probably ends up calling `startAdminRequestThread`, which assigns a new `AdminUpdateThread` to `mUpdateThread` without stopping the one already there. The old thread keeps polling with nothing pointing at it. I'll do two things. First, `startAdminRequestThread` will call `stopAdminRequestThread` before it starts a new thread, so a restart replaces the thread in place. Second, I'll keep the `ListenerRegistration` in a field and, in the stop path, remove it and clear it next to `closeMqtt` and the other thread shutdowns. I could instead check a "running" flag inside the callback and keep the listener attached. But that leaves Firestore pushing snapshots to a stopped screen, and detaching is cleaner.

Detaching creates a restart problem. The site and tower listener are set up from a one-shot `OnGlobalLayoutListener` on `binding.sitelayout`, which removes itself. After stop and restart, nothing is guaranteed to trigger a new layout pass, so the listener is never re-added. Requesting a layout on `sitelayout` right after the layout listener is registered forces that pass and runs setup again. I'll add a short comment explaining why. The null check before `remove()` covers a stop that happens before setup ever attached a listener.

Tests should cover three things. A site without a document shows the empty-site toast rather than crashing. A tower change swaps `mUpdateThread` for a new thread, and the old one dies. After pause and stop, a tower change leaves `mUpdateThread` null. After restart and resume, a live thread comes back.